The exam screen intercepts app crashes so that in-progress answers are saved, but it then swallows the crash: nothing else sees the exception, and on leaving the screen the process-wide crash handler is cleared rather than put back. Crash reporting and normal crash behaviour break, both during and after the exam. Saved progress should also record the time already spent, so a resumed exam knows its elapsed time. A successful submission should be treated as submitted, so the screen does not act as if the paper were still open after handing off to the report.

Right now the activity's setup installs a CustomExceptionHandler as the default uncaught exception handler. Its uncaughtException only calls putValueQuestions and returns. The exception stops there, so whatever handler was installed before (the platform default or a crash reporter set up elsewhere) never runs. The process may then stay up in a broken state instead of dying and reporting. onDestroy makes it worse by setting the default handler to null, which drops the earlier handler for the rest of the process's life.

I'll capture the existing handler in a field, previousHandler, just before installing ours, and restore it in onDestroy instead of null. In uncaughtException I'll save progress in a try and forward to previousHandler in a finally, so the crash is passed on even if saving throws. I'll guard the forward with a null check, because there may have been no handler before. I considered forwarding first and saving afterwards, but the default handler usually kills the process, so the save has to come first. The comment above the install also needs to say that onDestroy restores the previous handler.

Two related gaps are in the same file. putValueQuestions stores doX, lists and last_id on chapterQuestionBean but never the elapsed time. I'll set etime from aTimes, cast to int, so a resumed paper probably carries its timer state. Also, the submit-success path starts ZyExamBaoGaoActivity and finishes without setting tiJiaoSuccess, even though the field exists. It is probably checked elsewhere to skip saving progress for a paper that has already been submitted, so I'll set it to true before handing off to the report screen. How the flag is read still needs a look to be sure.

Edge cases: if the activity is recreated while another instance is still alive, the second one would capture our own handler as "previous". That is worth checking but is no worse than today. A test should confirm four things. A thrown exception reaches the earlier handler after progress is saved. It still reaches it when putValueQuestions throws. After onDestroy the default handler is the original one again. The saved bean's etime matches aTimes.